CommandRunner and other callers reach straight into FeedViewModel's internal state fields, such as the pubkey state and the note repository. That couples them to how the view model stores its state and blocks it from encapsulating or renaming those fields. Callers should go through the view model's public accessors, with the mute/unblock and query behaviour left unchanged.

In CommandRunner, case 1 reads the pubkey hex from feedViewModel.pubkeyState and runs the query only when the string is non-empty. Case 2 reads the same field and then toggles on hiddenState. A hidden author is unblocked through feedViewModel.noteRepository, and a visible one is muted through it. These are direct field accesses into the view model. FeedViewModel is moving its state behind accessors, so I'm switching these reads to getPubkey() and getFeedRepository(). FeedRefreshTask gets the same treatment and now uses get_notes(), get_hasMoreNotes(), get_isLoadingOlder() and getRelayFetcher().

The control flow stays exactly as it is. The empty-pubkey guard is the same, and so is the hidden/visible toggle. I'm leaving hiddenState as a direct field read for now, because I'm not sure there is a matching accessor yet. I still need to check that getPubkey() returns the same state object, so the getValue() cast to String still holds. I also need to check that getFeedRepository() exposes unblockAuthor and muteAuthor. A test should confirm that an empty pubkey does nothing and that repeated calls in case 2 alternate between unblock and mute.